Across the app, the profile UI helpers and several other classes call Kotlin's null-check and string-concatenation helpers, and the debug logger, through short names that say nothing about what they do, like `g_2.c`, `g_2.d` and `g_2.j`. Reading these helpers means guessing what each call checks or returns. I want every such call to use the standard Kotlin intrinsics and Timber names, consistently in every file, so the code reads plainly. Null checks, their messages, concatenated strings and logging must behave exactly as they do now.

In this helper class every guard and string build goes through the class `g_2` imported from `p.k.b`. `bindProfileAbout` and `requireValue` call `g_2.c` on a value that must not be null. `getStringChecked`, `showLocalizedMessage`, `requireValue` and `parseJson` call `g_2.d` with a value and a message. `formatErrorCode` and `logAndFormatMessage` build their result with `g_2.j(prefix, value)`. The code works, but those names say nothing about what each call does.

The other files being converted settle the mapping for `d`, `e` and `j`: `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, and `j` is `stringPlus`, while `c` is `Intrinsics.checkNotNull`. For logging, the `w.a.a.a_4` object becomes `Timber.Forest`, with `f` becoming `tag` and `c` becoming `d`. I could wrap the old calls in small helpers with better names, but that adds another layer. Calling the Kotlin runtime and Timber directly matches what the rest of the codebase is moving to, and it takes out the `p.k.b.g_2` import. Each call keeps the same arguments in the same order, so no message text or call order changes. In `showLocalizedMessage` the string lookup still happens between the two checks, and `str4` is still the dialog's first argument.

The edge cases come from the library semantics. `stringPlus` with a null value probably appends "null", as the old concatenation did. In `requireValue`, `checkNotNull` still runs before `checkNotNullExpressionValue`, so a null value fails at the first check. Two signatures still use the old types and need a look: `logAndFormatMessage` takes an `a_2` logger and calls `logger.c`, and `requireValue` takes a `p_2` holder. In the prefs file `p_2` is becoming `MutableLiveData`, so these probably have to follow once their callers are checked. The import list also needs a check: it gains `timber.log.Timber` and a bare `Timber.Forest`, and I still have to confirm this class uses them and that both compile.

Tests should pin down behaviour, not names. `formatErrorCode` should return the prefix joined with the error code, including the case where the code is null. `getStringChecked` and `parseJson` should return the looked-up or parsed object unchanged. `requireValue` should throw when the holder's value is null. `showLocalizedMessage` should pass `str4` and the looked-up string to `showErrorDialog` in that order.